The background save listener centers its two toasts, "请选择图片" and "保存成功！", by passing the bare number 17 to setGravity. One call site explains it with a comment and the other has none. The toasts should stay centered, with the centering stated clearly enough that a reader does not need to know what 17 means.

In BackgroundSaveListener's onClick, two toasts get centered. One is shown when activity.imageUri is null, and the other after the editor applies the preferences. Both call toast.setGravity(17, 0, 0). Only the first has the comment "17 is Gravity.CENTER", so the second is opaque to anyone who has not seen the first. The literal also hides intent and is easy to mistype. Using the framework constant Gravity.CENTER, with an import of android.view.Gravity, makes the comment redundant, so I drop it.

I am not adding a helper that shows a centered toast. There are only two call sites, and a plain constant keeps each one readable on its own. Behavior should stay the same, since Gravity.CENTER is the value the comment already names. The offsets remain 0, 0. Other files probably use the same literal and still need a look. A test would only need to confirm that both toasts still appear centered.